The keyboard's Key and Keyboard classes expose geometry and lookups through one-letter accessors (c(), G(), F(), I(), q(), b()), so tests and view code are hard to read and review. I want descriptive names throughout, including in FunctionStripTest, with no change in behaviour.

The more-suggestions test in FunctionStripTest gets the first key from more.getKeyboard().c(). It works out the tap point as key.G() + key.F()/2 plus padding for x, and key.I() + key.q()/2 plus padding for y. Nothing in the name tells a reader that G is the left edge, F the width, I the top and q the height. The same cryptic calls appear in KeyboardView's drawing code and in the harness helpers. This is the name churn I want gone.

I am doing a pure rename on Key and Keyboard: getKeys, getX, getY, getWidth, getHeight, getKey, hasKey, plus fields like id, totalHeight and topPadding. I am not adding wrapper methods next to the old ones, because two names for one thing keeps the confusion alive. Every caller has to move together: KeyboardView, KeyboardHarness, KeyboardViewsTest and this test, and probably other callers I still need to find. Other one-letter methods, such as getCurrentSubtype().k() and keyParams.a(), stay out of scope. The existing tests, which tap key centres, are the check. They should pass unchanged because the arithmetic is identical.